In the recipient edit dialog, focusing the type field does not open the role picker. Only a click does, so keyboard and accessibility users cannot reach it. Separately, saving a sender whose email is empty crashes the dialog. Both should work without errors.

The comment in the setup code says focusing the type field should open the role picker, in addition to the click handler. The focus listener, though, is registered on typeWrapper and not on typeField. The field is what actually receives focus from the keyboard or tab navigation, so the wrapper's listener probably never fires for that path. The fix is to attach the same listener to typeField, the view that already carries the key and click listeners. I leave the listener body alone.

In the save path, the code compares viewModel.sender's name and email against currentUser to decide whether to clear the userId. It calls getEmail().equalsIgnoreCase(...) without checking for null, so a sender with no email throws. A null email can't match the current user, so I add a null check before the email comparison, and it should clear userId just like a mismatch does. Tests should cover tabbing into the type field opening the picker, and saving a sender with a null email clearing userId without throwing.